The recommendations callback and several related classes refer to Realm through the opaque names m0_2 and w0_2. That makes the code hard to read and review. The code should use the standard public Realm API names, with behaviour left exactly as it is.

Right now RecommendationsCallback builds a w0_2<Product> from the filtered product edges. It calls m0_2.U() and discards the result, then passes the list to BasketRepository.saveProducts. By usage, w0_2 is a list collection and m0_2.U() hands back a Realm instance, so I read them as RealmList and Realm.getDefaultInstance(). The opaque names hide that, and a comment on the call only repeats the cryptic name.

I am doing a plain rename, not touching logic. I keep the discarded getDefaultInstance() call even though its result is unused, because dropping it could change instance reference counting or initialization order before the save. Whether it leaks an open instance still needs a separate look. The same rename is needed wherever these names appear, including CollectionLoadTask, ShopifyCollectionsHandler, RecommendedProductsRunnable, ReorderClickListener and Theme3CategoryFragment, and in comments and casts. Otherwise the old and new names stay mixed across these files. A test should confirm that saveProducts still receives the same products in the same order.